After the user finishes withdrawing the membership fee, the wallet test still waits for a held-fee field to read "0.00" and checks a VIP row is hidden. Those checks do not match how the wallet now shows the no-membership state. The test should instead confirm the membership refund entry is gone.

In MyIncomeTest, after tvSureSuccuss is touched and the wallet receives the result, the test first waits until balance reads "599.00元". It then waits for tvMoneyIn to read "0.00" and asserts that llVIP is not shown. These two checks tie the test to a particular layout of the held fee and the VIP row. That is probably not what the wallet shows once there is no membership, so the test fails or is brittle. What matters to the user is that the fee, together with the 会员退款 entry, disappears.

I'll replace both checks with a single StandIn.waitFor on tvGetBackMoney not being shown. A wait, not an immediate assert, tolerates the asynchronous reload. Checking visibility instead of a "0.00" string does not depend on how a zero amount is formatted. The rest of the test stays as is: the balance check and the later MainActivity check that the balance went up. I still need to confirm tvGetBackMoney exists in the wallet layout and is hidden in the no-membership state.